Our horizontal-scroll item providers and other screens each call LinearCommonDecoration with different parameter names (marginStart/marginRight/marginBottom, startEndSpacing/topSpacing/bottomSpacing, spaceBottom). They no longer agree with one constructor. Every caller should use one shared set of spacing names so the list spacing builds and stays consistent.

In CommentWallHScrollItemProvider, provideItemDecoration builds a LinearCommonDecoration from marginStart, marginRight and marginBottom, all set to R.dimen.margin_s. Other callers pass other names for the same idea, such as startEndSpacing/topSpacing/bottomSpacing in the quick-game picture provider and spaceBottom in UpdateManageActivity. The decoration is moving to one set of short names (start, end, left, bottom), so these call sites have to move with it. I'm keeping margin_s for every value rather than adding a per-caller shim or keeping the old names as aliases, because aliases would keep the inconsistency alive.

Here marginStart becomes start and marginBottom becomes bottom. marginRight maps to left, though the comment above still speaks of a right margin. I need to check what left means in the unified constructor, and how it behaves under RTL, before trusting that the visual result is unchanged. Any other LinearCommonDecoration caller in the project still needs a look. A test should check the item offsets for the first, middle and last items, and confirm that the top offset stays zero.